The interstitial ad loader in NotesCategoryActivity and its sibling activities is misspelled "InterSteral", both in the method name and in its comments. The spelling should be corrected to "Interstitial" everywhere, so the code matches the InterstitialAd API it wraps and is easy to search.

Right now NotesCategoryActivity has a private method, requestGoogleInterSteralAds, that reads MY_ADS_UNIT_ID_INTERSTITIAL from resources, builds an InterstitialAd, sets its unit id and eventually calls loadAd. The method name and both of its bracketing comments use "InterSteral", which doesn't match InterstitialAd or the string resource name. Anyone grepping for "interstitial" misses it. The behavior is fine; only the naming is wrong.

I'm renaming the method to requestGoogleInterstitialAds and fixing the comments. The method body stays untouched. Because the method is private, the callers are all inside the same class, so every call site in NotesCategoryActivity probably needs updating too. The other activities that copied this helper have the same misspelling. NotesDetailsByTitleIDActivity calls it from onCreate, so those copies get renamed together for consistency. There's no behavior to test beyond the project still compiling. A quick search afterwards for "InterSteral" should come back empty.